The cancel-bind screen no longer builds. SOC_TradeDataService now hands back parsed response maps instead of raw JSON strings, but this activity still stores the unbind OTP request and the verify-and-unbind replies as String. Both calls need to compile again and keep working.

Both background tasks in SOC_CancelBindActivity assign the data service reply to a String. One task is the request that sends the unbind OTP code. The other passes otp_type "2" and the typed code to verifyAndUnbindCode. Each then hands the reply to SOC_DataConverter.getDataModel. The service methods now return Map<String, Object>, as the matching login call in ReconnectAction and the IPO calls in SOC_UniversalEIPOGetData show. So these assignments no longer type-check. The least intrusive fix is to declare result as Map<String, Object> and pass it to getDataModel unchanged, which is what the other call sites do. Turning the map back into a string would only add a round trip.

This probably relies on getDataModel having an overload that takes a map. That still needs a look, as does how it handles a null or error response. A test should check that a sample unbind reply map still becomes SOC_OtpCodeInfo and SOC_UserInfo with the same fields.